Our coroutine bodies, StageCollector among them, refer to the suspension marker through a type that is not the one the Kotlin standard library provides, so these classes do not line up with the real coroutine intrinsics. Every coroutine body should use the library's own marker type so it builds and compares correctly against values it actually returns.

StageCollector's invokeSuspend reads COROUTINE_SUSPENDED from a CoroutineState type imported from kotlin.coroutines.intrinsics. The standard library's enum holding that marker is CoroutineSingletons. The local here is stored and never used afterwards; the body rethrows a failed result, builds an Effect$LaunchEvent for the stage and hands it to block. Still, the reference has to resolve against the real library. Where the marker is compared, as in ExploreStateCollector's identity check on the result of load, the value has to be the same singleton the runtime hands back, or suspension gets missed.

The fix is to swap the import and the local's type to CoroutineSingletons and leave the logic alone. Adding a local alias type would keep the mismatch, so I won't do that. The same swap applies across the other SuspendLambda bodies and collectors that use the old name, and a few sibling imports move to their real packages too. Any remaining references to CoroutineState probably need a project-wide search. A test should check that a collector returns the marker unchanged when load suspends.